The core framework offers several overlapping ways to get the application context and the activity list: AppContext.getAppContext(), AppUtil.getApplication() and FrmApplication.getActivityList(). Callers mix them. We want one route through AppContext so the duplicate accessors can be dropped without breaking the notification settings screen.

Right now NotificationSettingActivity reads and writes its setting through AppConfig, and it passes AppContext.getAppContext(), which returns the wrapped application. That accessor is being deleted from AppContext, together with FrmApplication.getActivityList(). Other callers are moving over too. DownloadManager switches from AppUtil.getApplication() to AppContext.getContext(), and SendToManager switches to AppContext.getInstance().getActivities(). So this screen has to move to AppContext.getContext() or it will stop compiling. AppContext is a ContextWrapper, and getContext() returns the instance, so AppConfig is handed the wrapper rather than the bare Application. I probably need to check that AppConfig only uses it to reach preferences. I could keep getAppContext() as a deprecated alias, but that would leave the same overlap we are trying to remove.

Nothing about the behaviour should change. A save still happens on every switch change, with "-1" when notifications are off. initView still hides llSet for "-1", and any value outside "-1" to "2" still shows all three switches on. A test should check that a saved value reads back through getSetting, and that "-1" and null still render the way they do now. I also need to search for any other use of getAppContext or getActivityList.